When a task list is added or renamed from the dialog, each write compiles a fresh statement on the shared database handle and never releases it. Over a long session these unreleased statements pile up. Every queued write should release its resources once it has run, so the handle stays clean.

In the dialog's click handler, the add branch compiles two statements on Main.db. The first, stmt3, queues the new list with a timestamp. The second, stmt1, pairs the local id with an empty new_id in old_new_id. The rename branch compiles a third statement, stmt. Each is bound and executed, then dropped without close(), so its native resources stay open until the garbage collector gets to it. Since Main.db is one long-lived shared handle and Main restarts often, these leftovers probably build up and can trigger SQLite leak warnings.

The smallest fix is to call close() right after each execute(), in both branches. That matches the other call sites that get the same treatment. I keep the per-use compile instead of caching statements, because each call is a one-off on a dialog click. A test should check that adding and renaming still write the queue rows and the id pairing.